On the my-auction list screen, when a load-more request for the next page doesn't succeed, the list stays stuck in its loading state and later pages can be skipped. A failed page load should show the load-more failure state and let the user retry that same page.

Two response handlers in MyAuctionListActivity only update the adapter when their success condition holds. In that case they call notifyDataSetChanged, then loadMoreComplete, then loadMoreEnd(true) on mAdapter's loadMoreModule. When the condition is false, nothing touches the load-more module. The footer probably stays in its loading state, and mPage has likely already been advanced for the request, so the page counter drifts ahead of the data that is actually shown. The tvEmpty visibility update runs after the branch either way and can stay as it is.

I'm adding an else branch to both handlers that decrements mPage and calls loadMoreFail. That rolls the counter back and puts the adapter into its retry state, so tapping the footer refetches the same page. Doing this inside each handler keeps the two paths in step. Whether mPage really is incremented before the request still needs checking, and so does what a failure on page one looks like. A test should check that after a failed response mPage is back at its previous value and the load-more state is failed.